The login test does not follow the path a real user takes, and it does not check what matters after logging in. Today it opens the login screen directly and types a made-up phone number. It then only checks that the phone number the user typed is saved. It never checks that the user the server sends back is the one kept, or that the next launch skips the welcome flow and goes straight to the main tabs. I want the test to start from the start screen's 登录 button and to log in against the server's documented example user. It should also confirm that the server's user, including its id, is saved and that the next launch opens the main screen.

Right now `enter` calls `Robolectric.setupActivity(LoginActivity_.class)` directly, so the test never exercises how a user actually reaches login from `StartActivity`. The happy-path test logs in with 13812345678 and afterwards asserts only that the stored user's phone number matches what was typed. That assertion would pass even if the app ignored the server's answer and saved whatever the user entered. It also says nothing about where a fresh launch goes.

To fix the entry point, I set up `StartActivity_`, click its `R.id.login`, and take `shadowOf(start).getNextStartedActivity()`. I build `LoginActivity_` from that intent instead of a bare one, which also catches a broken 登录 button or a wrong target. For the server side, I'd rather load the README's example set with `backend.server.load(new File("examples/logged-in"))` than hand-craft a login response in the test. That example answers a log-in with user u1, so the test asserts against the same documented data the README describes. Because the example carries its own phone number, the typed number changes to 13800000000. The phone number sent in the request changes with it, and I keep the existing MD5 password check unchanged.

After `initFromPreference()`, I assert that the user UUID is "u1". That value can only come from the server, not from the form. I still check the phone number too. Then I check routing: a relaunch of the splash screen should go to `MainSeltavelActivity_`. `WelcomeActivityTest` already has a `launch()` helper that marks this version as not the first run and returns the intent the splash routes to. So I make it package-level static instead of private and reuse it, rather than duplicating the setup here. That is the one change needed in another file.

Other tests in this class that call `enter` now also go through the start screen. They should still work, but I'll want to check that nothing in them depends on `LoginActivity` being launched without an intent. The relative path to `examples/logged-in` depends on the test's working directory, so that needs to hold when the tests run. I rename the test to say the server's user is what gets saved.